The constructor for OptionalModifierRequest takes its second ID in a parameter called fid, but that value fills the omCatId segment of the request path. The name misleads callers about what to pass. Rename it to match the path segment, with no change in behaviour.

At present OptionalModifierRequest takes restId and fid and joins both as they are into the viewOm path, so fid becomes the omCatId segment. The name fid probably points to some other kind of ID, and someone reading it could pass the wrong one. The fix is to rename the parameter to omCatId so it matches the segment it fills. ForceModifierRequest has the same issue with its fmCatId segment, so I am renaming its parameter to fmCatId and updating its comment that names the parameter. That keeps the two classes consistent.

The rename touches only the parameter name. The URL, the joining without encoding, a null still giving the literal segment "null", and the empty params map all stay as they are. Java callers pass arguments by position, so no call sites need to change. A simple test should confirm that the built URL ends in /omCatId/ followed by the given value.